The sign-in test suite also holds two member-registration scenarios: a new member registering with an OTP and logging in with the mailed password, and a member on two policies picking the one he registers for. Registration is a separate flow from signing in, and these scenarios make the suite longer and more fragile than its purpose needs. They are to be taken out of this suite, along with anything that only they use. The forgotten-username, sign-in and sign-out scenarios that remain should keep working unchanged, so the suite covers only sign-in behaviour.

Right now V3SignInTest has two tests that start from openV3 with login = false and land on RegisterScreenActivity. One fills the form, enters StubBackend.lastOtp() on OtpScreenActivity, checks the "Registration successful…" alert, then reads the temporary password and username out of StubBackend.outbox().last() to log in and reach TermConditionScreenActivity. The other goes through PolicyScreenActivity, picks the Borealis policy, and then starts a second AppDriver to check that the dashboard shows "Borealis Staff Medical". Both rely on the private extension RegisterScreenActivity.fillRegistration. That helper waits for the country code to start with "+", types the NRIC, birthday, email and phone, ticks cbOtpMobile and taps btnSignUp.

These are registration scenarios sitting in a sign-in suite. They also lean on the latest OTP and the latest outbox entry in the stub backend, which ties them to whatever else touched the stub before them. The plan is to delete both tests and the fillRegistration helper outright rather than keep the helper around. Nothing else in the class calls it, and an unused private extension would only draw a warning. I am not rewriting them to be less order-dependent here, because the point is to narrow the suite, not to repair registration coverage.

What else has to change: once these go, several imports may become unused. These are RegisterScreenActivity, OtpScreenActivity, PolicyScreenActivity and LoginScreenActivity, and possibly TermConditionScreenActivity, assertTrue and TextView. I need to check each against the remaining tests before removing anything, since the forgotten-username and sign-out tests likely still use some of them. tapEntry and the shared driver field stay, because other tests probably use them. Whether registration is covered somewhere else still needs a look. If it isn't, that gap should be noted rather than hidden.

For verification, the remaining tests should still compile and pass unchanged. That includes aForgottenUsernameIsMailedToTheMemberFoundByBirthdayAndPhone and the test that ends by relaunching to GetStartedActivity after finishAffinity. The class's closing brace placement also matters, because the helper was the last member of the class. Removing it must leave the final test's body and the class properly closed.